The coupon center screen works, but its code is very hard to maintain. The networking, image loading and list-scrolling calls go through short, unclear names such as L_2, N_2, O_2, n_2, i_2.a, G(), O() and X0(), and the layout manager is built with a bare 1 instead of a context. Nobody can tell at a glance which request is sent, which headers it carries, or how the poster is loaded. I want the screen written against the real, readable library APIs, with the same behaviour, so that it can be reviewed, debugged and changed safely.

Today the activity keeps an HTTP client typed as L_2, builds each request with an N_2 builder (h for the URL, a for each header except authorization, which goes through C1.e_2.y, b to build an O_2), and sends it with client.a(request).d(callback). The base URL and path are joined through i_2.a. The poster goes through a chain of n_2 casts with j, f, m and C, and finishes with B(ivCouponPoster). The scroll listener is attached with recyclerView.h and reads layoutManager.G(), O() and X0(). Read in context, these are clearly the familiar OkHttp calls (newCall and enqueue), Glide calls (with, load, placeholder, error, listener, into) and RecyclerView calls (addOnScrollListener, getChildCount, getItemCount, findFirstVisibleItemPosition). Behind the unclear names, though, nobody can check that.

The problem is readability, not a functional fault, so I want a straight one-to-one swap with no change in behaviour. Both request paths, loadCouponList and receiveCoupon, keep the same five headers in the same order. The authorization header still reads "Bearer " plus authInfo.accessToken, but I write the concatenation directly instead of going through the C1.e_2.y helper. Requests are still enqueued asynchronously to CouponCenterActivity$3 and $4, so the refresh flag and the tapped coupon still reach the response handling. URL joining moves to a named helper, UrlUtils.join, that I use in all three places. The logging helpers (C1.e_2.x and z) become ordinary string concatenation passed to the existing com.bumptech.glide.e_2.o logger. That name is unclear too, but it is used all over the file and I am leaving it alone for now.

For the poster, I replace the nested n_2 casts with a typed Glide.with(this).load(...).placeholder(...).error(...).fitCenter() chain. The m(p_2.a, new y_2(), true) call is probably the fit-center transformation, so fitCenter() keeps the same scaling, but I should confirm that against the rendered poster. The listener becomes a RequestListener<Drawable>, so onLoadFailed takes a GlideException and a Target<Drawable>, and onResourceReady takes a Drawable and a DataSource. Both still return false, which lets Glide set the image itself. The placeholder and error ids stay as the raw number 2131231072. I could map that number to its named drawable, but I would rather not guess which resource it is in this pass.

The LinearLayoutManager(1) call is the one place where the present code looks wrong rather than just unreadable, because that constructor takes a Context, so I pass this. The bottom-of-list check keeps its exact condition: nothing loading, more data available, visible count plus first visible position at least the total, and first position not negative.

loadCouponList and receiveCoupon change from private to package-private. The callback classes CouponCenterActivity$3 and $4 are probably separate classes that call back into the activity and need that access, so I need to check what they actually call. The same rewrite is under way in other screens, such as the point mall and product review activities and the product list fragment, and they should use the same OkHttp and Glide forms so the codebase stays consistent.

A test should check that both endpoints send a request to the joined URL with exactly the five headers and the Bearer token. It should also check that reaching the bottom triggers a next-page load only under the stated condition, that a refresh is never dropped while a load is running, and that the poster shows the placeholder and then the loaded image, or the error image when the load fails.